The home screen activity no longer builds against the current helper classes. The network request, response parser, package check, receiver and application-exit helpers it calls have been renamed or changed shape. The separate message handler reads and writes the activity's private state, but the activity gives it no way to do so. Also, when verification times out, the activity does nothing, so the screen never moves on. I want the activity to compile and run with the new helpers, give the handler access to its state, and actually react to a timeout.

Right now the activity builds its password lookup from a `NetRequest`, a `ResponseParser` and `setCallback`. It checks for AnTuTu with `PackageUtil.isInstalled`, builds `CheckFinishReceiver` from the activity alone, and quits through `MyApplication.getInstance().exit(context)`. The rest of the code has moved on. Requests are now `DownloadRequest` objects configured with `setListener`; the new feedback and start screens already use them that way. The installed-app check lives in `AppUtil`, the receiver takes a second constructor argument, and the application's quit method is `exitApp`. Each of these call sites breaks the build, so the fix is mostly to align them.

For the password request I'm keeping the same constructor argument shape: context, URL, parser, null, false, 1. The only changes are to use `DownloadRequest` and a `PasswordResult` parser, and to attach `PasswordResultCallback` through `setListener`. That matches how the other screens create requests, and it leaves the URL and the callback logic alone. The receiver gets `null` as its new second argument. I still need to look at what `CheckFinishReceiver` does with that parameter, to make sure null is a valid value and won't be dereferenced when the device-check broadcast arrives. I'm adding the `AppUtil` import and leaving `PackageUtil` imported for now, because other code in the file may still use it.

The bigger gap is `HomeMessageHandler`. It lives outside the activity and calls static helpers such as `HomeNewActivity.setTimeout`, `isBusy`, `getTag`, `getContext`, `getDeviceInfoAdapter`, `getAdUrl` and `canShowResult`. None of these exist on the activity yet. I could make the fields package-visible or turn the handler into an inner class. But the handler is written against static accessors that take the activity as an argument, and the new `FeedbackActivity` and `StartActivity` follow the same pattern. So I'm adding a flat block of static getters and setters over the fields the handler touches. Setters are only added where the handler writes a field. There are also thin wrappers around `runAuthCheck`, `runNetCheck`, `startVerifyFlow` and `onTimeout`, so the handler can drive the flow without the private methods being opened up.

`onTimeout` is currently empty, so a timed-out verification just hangs. It should send message 100 to the activity's handler. Which handler branch handles 100 needs a look. The branch that marks the activity as timed out, logs, and returns early when `isBusy` is true is probably the intended target. Either way the timeout now goes through the same handler path as every other state change, rather than updating the UI directly from wherever the timer fires.

`lastState` starts out null, and the handler can now read it through `getLastState`. If anything compares it or concatenates it before the first state is recorded, that code would either throw or produce "null". Initializing it to an empty string avoids both without adding null checks at every caller.

For testing, I'd pin down four things. First, the password request is built with the expected URL and its listener receives the parsed result. Second, when the timeout fires, exactly one message 100 is posted. Third, the AnTuTu button launches the benchmark when `AppUtil` reports it installed, and takes the other path otherwise. Fourth, a freshly created activity returns an empty string from `getLastState`. A quick check that pressing back twice still finishes the activity and calls `exitApp` would cover the renamed quit call.